The cursor layouts read the shared icon size from a holder class that the rest of the app is moving away from. The main screen cursor still reads and writes the old location. It should use the same shared value the other cursor layouts and the purchase dialog use. Otherwise the main cursor and the dialog cursor can end up sized from different values, and a size of 0 draws no visible cursor.

MainCursorLayout fills iconSize once in dispatchDraw, on the first frame when firstDraw is true. It sets it to leftUpBounds.width() and stores it statically on ViewStyles. Every frame then draws two circles from that value: a black one of radius iconSize / 10 × 2.5 and a #D31BD8 one of radius iconSize / 10 × 2, which leaves a dark ring. The game, add-user and purchase-dialog cursor layouts, and the bingo view's dpUnit, are all being pointed at LocaleSettings. If this file stays on ViewStyles, it writes a value that the purchase dialog no longer reads. The dialog would then draw with whatever LocaleSettings.iconSize holds, possibly 0, and show no visible cursor.

So I switch the import, the one-time assignment and both radius reads to LocaleSettings.iconSize. I also update the comment that names the shared holder. This does not change the arithmetic or the colours. It is a straight reference swap rather than keeping ViewStyles as a forwarding alias, because two homes for one static field is exactly how the values drift apart. One edge case stays as it is: the value is set only on this layout's first draw. Any screen that draws before it still sees the default. I still need to check whether anything else in the project writes or reads ViewStyles.iconSize. A useful test: after this layout draws once, LocaleSettings.iconSize equals leftUpBounds.width(), and the circle radii follow from it, for example 20 and 16 for a width of 80.